Mapper constructor parameters use inconsistent naming across the codebase. Some put the prefix first, as in mapperButton or mapperHeader, while others already use detailMapper and illustrationMapper. Model fields such as titleA or descriptionB are also vague. Names should follow one readable convention so call sites are easier to follow.

Here SemoviRow builds a BottomModalMapper with named arguments mapperButton, mapperHeader and mapperContent. The nested HeaderMapper takes detailMapper alongside mapperButton, mapperTag and mapperIllustration. ContentMapper already uses detailMapper and illustrationMapper. The mismatch comes from the older mapperX style in those constructors. I am normalizing to the xMapper form: buttonMapper, headerMapper, contentMapper, tagMapper and illustrationMapper. The other direction, renaming everything to mapperX, would touch more existing code for no gain.

Because these are named arguments, the BottomModalMapper and HeaderMapper constructors have to be renamed in the same pass. Otherwise this file stops compiling. Every other call site passing those names needs a look too. DateCardMapper moves in step and maps into clearer PaymentDateCardModel fields: firstTitle, firstDate, secondTitle, secondDate and button. The DTO side keeps titleA and icon. The wiring should be unchanged: the same buttonMapper instance is still shared by the modal and the header. A successful compile plus the existing mapping tests should confirm that.